The `AppUtils` companion object mixes unrelated things. Byte and XOR helpers, stream decryption and Compose dialogs sit beside the functions that turn Room entities (affirmations, harmony pairs, segments, user affirmations, recordings, profiles) into domain models and back. Anyone looking for how a stored row becomes a `Segment` or `UserRecording` has to dig through a grab-bag class, and every caller depends on `AppUtils` just to map data. I want these conversions moved out of `AppUtils` and grouped with the data they belong to, content mappings apart from user mappings. Their current mapping behaviour must be kept.

Today `AppUtils` carries six mapping functions: `toAffirmation`, `toHarmonyPair`, `toSegment`, `toUserAffirmation`, `toUserRecording` and `toUserProfile`. They sit between `xor`-style long helpers, `bytesToLong`, `RecoveryPeakDialog` and `openEncryptedStream`. They have nothing in common with those neighbours. They are plain entity-to-domain conversions, and `toUserProfile` runs the other way, from `UserProfile` to `UserProfileEntity`, which its name hides. I want them out of this class so that `AppUtils` keeps only the byte, crypto and dialog helpers.

Rather than a new object of static-style functions, I'll write them as extension functions on the entity (or domain) types: `AffirmationEntity.toAffirmation()`, `SegmentEntity.toSegment()` and so on. Call sites then read `entity.toSegment()` and no longer need to import `AppUtils` for mapping. I'll split them by domain. Affirmation, harmony pair and segment go together as content mappers. Recording and profile go together as user mappers. The user-affirmation mapping stays in `app.db.util` under the shorter name `toDomain()`. I'll rename the profile direction to `toEntity()` so the name says what it produces. One thing to check: the two new packages end up as `mapper` and `mappers`. The reason for the split spelling is unclear and worth confirming before callers are updated.

The bodies must carry over exactly, because callers depend on their quirks. `toAffirmation` uppercases `beliefSystem` and `contentRating` before `valueOf`. `toSegment` uses case-sensitive `valueOf` for voice and perspective, so an unknown string still throws `IllegalArgumentException`. It also defaults `locale` to "en" and falls back from `semanticKey` to `affirmationId`. It forces any id starting with "ff_" to `ReferenceVoice.FF` and `Perspective.I` whatever the stored columns say. I'll keep the KDoc and the inline comment with the segment mapper so the reasons stay next to the code.

The profile mapping is the one place where the body can't be a straight copy. The old code lowercased `gender.name` and passed `worldview` through unchanged. The entity-side mapping now needs `worldview.name.lowercase()`, passes `gender` as is, and adds `encryptRecordings`. That probably follows type changes to `UserProfile` and `UserProfileEntity` made alongside this. I need to confirm those field types and make sure whatever reads profiles back uses the matching casing. Otherwise stored rows won't round-trip.

Other code has to move with this. Every `AppUtils.toX(...)` caller needs to switch to the extension form and gain the new imports. `RoomAffirmationRepository` and the wizard's initial data loader are touched in the same pass for related model renames (`ContentPair` fields, `RecordingCountRow`, `createdAt` ordering, `loadProfile("local")`). Those need to compile against whatever the repository and models now expose. After removal I'll also drop any imports in `AppUtils` that only the mappers used, such as the entity types, `BeliefSystem`, `ContentRating`, `ReferenceVoice` and `Perspective`, unless something else there still needs them.

Tests should pin the behaviour that was easy to lose in the move. A segment whose id starts with "ff_" but is stored as another voice or perspective must come out as FF/I. A null locale must become "en". A null `semanticKey` must fall back to the affirmation id. A lowercase voice string must still throw. A lowercase `beliefSystem` must map correctly. The user side needs a profile-to-entity check covering `worldview` lowercasing, `gender` passthrough and `encryptRecordings`, plus a straight field check for `UserRecording` and `UserAffirmation` including the `Perspective` parse.